The settings screen has no working way to contact support by email. The contact-us action cannot run because its use case is never provided by the presentation dependency module. Users need a way to reach the team from settings, and that depends on the use case being resolvable.

In presentationModule, the settings use cases are registered as factories next to each other: ChangeLanguageCase takes two injected arguments, and ChangeDefaultTabViewCase and ChangeDefaultUploadTypeCase take one each. SettingsViewModelFactory builds the settings view model from this scope. No definition exists for ContactUsEmailCase, so anything that asks for it at runtime fails to resolve. ContactUsEmailCase probably needs an HTTP client built at runtime, and nothing registers one, so I add DynamicHttpClientFactory as a definition too. I put it beside the other shared factories rather than inlining it.

I register ContactUsEmailCase as a plain factory with three get() calls, matching how the neighbouring cases are declared, instead of writing a separate factory object. I still need to confirm that its constructor takes exactly three dependencies and that each one resolves from this module or from one it includes. A Koin checkModules-style test should confirm that ContactUsEmailCase and the settings view model resolve.